The game screen has a cluster of small defects. A draw failure crashes instead of returning to the main screen. Runs of adjacent transparent colours are not all filtered out of the palette. The canvas touch area has the wrong height. Saved progress keeps the elapsed time from the first save only. The brush spills into the neighbouring column at the grid edge. Leaving the screen can leave a background executor running. Finishing can run twice. The stop and loading flags may not be seen across threads. All of these need fixing so play, saving and exiting behave reliably.

The worst of these is in the two error paths. One is the draw-failure handler and the other is the catch block near the end of the drawing logic. Both say "if game.topBar is null, set game.topBar.visible". That condition is inverted. When topBar is null it throws a NullPointerException inside the very handler that is meant to recover. When topBar exists it never restores its visibility. The fix is to flip both checks to not-null, so the postRunnable back to the main screen actually runs.

BREAK and LOADING are written on one thread and read by the caching task on another. As plain booleans, the task may never see BREAK become true. Marking both volatile is enough here, because they are single-flag signals, not compound state. An AtomicBoolean would also work, but it would change every read and write site for no gain.

Several bugs are pure arithmetic. The palette filter removes index i and then increments, so a transparent colour that follows another transparent colour gets skipped. Decrementing after the remove keeps the loop on the shifted element. I prefer that to rewriting it as an iterator or a reverse loop, because the smaller change keeps the structure as it is. In the touchArea height, "- Params.ADS_HEIGHT+fixeo" adds fixeo where it should subtract it. The y origin adds ADS_HEIGHT+fixeo, so the height must subtract the whole sum, and the fix is parentheses. In the brush loop, the index is pixels*(pixelX+x)+(pixelY+y). The only guard is that the index falls inside pixelList, so when pixelY+y goes below 0 or reaches pixels, the brush wraps into the previous or next column. I will bound pixelY+y to the range from 0 to below pixels explicitly. The existing index check still rejects columns off either end, because with pixelY+y in range, the index is negative exactly when pixelX+x is negative.

When saving progress, setElapsedTime is only called as part of creating a new ImageInfo. Later saves update the bytes and the finished flag but leave the time stale. Moving the call out of the creation branch makes every save record the current core.getElapsedTime().

Two lifecycle fixes remain. The cleanup method nulls fontCache but never disposes the executor, so its threads likely outlive the screen. I will dispose it and null it under a null check, so that running the cleanup twice stays harmless. finishGame is probably reachable more than once, for example through repeated completion events. It triggers sounds, UI collapse and saves, so an early return when gameFinished is already set avoids doing that work twice. I still need to confirm that gameFinished is set somewhere on that path; otherwise the guard never fires.

Tests should pin down the following. A palette with consecutive transparent entries should end with none left. A draw failure with a non-null topBar should make it visible and not throw. Brushing at the top and bottom edges of a column should not colour pixels in adjacent columns. The elapsed time on a second save should reflect the new value. Calling finishGame twice should run its effects once. The touchArea height should equal the screen height minus 140, ADS_HEIGHT, fixeo, the palette height and 200.